The cart's delete-reply handler, like the other request callbacks in the app, is written against short, unclear type and method names for the HTTP library. That makes the networking code hard to read and maintain. It should use the library's normal, descriptive listener API, with no change in behaviour.

Today `DeleteResponseListener` implements `o.b` and overrides `a(Object)`. It casts the reply to a String and logs it under "delete_cart". It then parses the JSON, and when the error flag is set it logs the server's message and shows it as a toast. The logic is fine. The problem is that `o.b` and `a` tell a reader nothing.

I'm moving it to Volley's `Response.Listener` with `onResponse(Object)` and changing only the import and the names. The body, including the String cast, stays as it is. I could use the generic `Response.Listener<String>` and drop the cast, but the other listeners being converted alongside stay raw, so I keep them consistent.

The interface is shared, so the conversion has to land everywhere at once. That includes the profile and list listeners, plus the request sites that switch to `StringRequest`, `getParams()` and `cancel()`. If the old and new types mix, the project won't compile. Wherever `CartAdapter` builds the delete request and passes this listener probably needs the same switch, and I still need to check it. A test should confirm that an error-flagged delete reply still logs and toasts the server message, and that a normal reply behaves as before.